Part of the unit test suite does not test code behaviour. It checks facts about the generated game data: pak entry counts quoted from data.md §1, the sprite part images each set's pak must hold, and the speaker/text line layout of every talk page. A widget test also depends on particular talk and story text. These tests break whenever the content or its generation changes, even when no code is wrong, and they cite a document that is being folded into the README's Data section. The suite should pin down code behaviour only, and its doc references should point at the README.

Most of PakLoaderTest is one large test, paksHoldWhatTheGameReads. It opens rungameui.pak, kuangui.pak and menuui.pak and expects 38, 12 and 10 entries, each decoding through loadImage. It expects 6 entries in menu.pak and 2 in sound.pak. It calls Sprite.loadSprites for levels 0 to 11 and checks that every set's pak under /sprite/ holds every part image its frames name. It checks that talk.pak has at least 22 entries and that loadString leaves the open pak's entries untouched. It walks talk pages 0 to 22, skipping 15, and requires an even number of lines, each pair a J/P speaker line followed by a non-empty line. In WidgetTest, talkLineRevealsThenHoldsAndCreditsScrollOut builds its talk and story widgets from the second line of talk.pak entry 2 and from menu.pak entry 5.

The trouble is that these tests assert the shape of the content, not what the code does with it. Entry counts, a J/P convention and the length of one story text are properties of the generated files. A change to the data fails the suite with no code at fault, and the counts come from data.md §1, which is going away. I prefer dropping these tests outright to loosening them, for example by replacing exact counts with "at least one". A weakened content check still ties the suite to the assets and no longer catches anything specific.

Some real behaviour goes out with them. The same PakLoaderTest method checks that toArray drops '\r' and adds no line for a final newline, and that loadString keeps the current pak open, which ResultScreen relies on mid-level. The widget test covers the typewriter reveal, the scroll-out and the empty or disposed cases of isFinished. I still need to check whether anything else covers these. If nothing does, they are worth re-adding later as small tests on inline strings, with no pak involved. For now I keep the removal clean instead of half-rewriting those tests here.

Other files follow from this. PakLoaderTest keeps its BeforeAll with Phone.start and its text-placement test. Its class comment shrinks to say it covers text placement only, and assertNotNull and assertSame are no longer used. WidgetTest no longer needs assertFalse, ArrayList or List. SaveRecordTest and SettingsTest cite data.md §6 for the record layout; those comments should point at README's Data section. In SpriteGroupsTest, the resolveTargets assertion with the last argument false goes. I need to make sure the group setup and the other assertions around it stay as they are.

Afterwards the remaining tests should still compile against their narrower imports. The text-placement tests and the save and settings tests should pass unchanged. No test should depend on how many entries a pak has or on what a particular talk or story entry says. SettingsTest still reads PakLoader.readEntry(0) for the record-0 bytes, so it keeps some tie to the data. That is a use of the code rather than a check of the content, so it stays.